On the phone authentication screen, several failures give the user no feedback. Launching the real game fails silently, and so does an unsuccessful platform response from it. Sign-in errors other than SSL handshake failures are also silent. Users should see an error message in these cases rather than being left with nothing happening.

Right now handleLaunchGame acts only when data.isSuccessPlatform() is true, calling loginWithProductToken with the product token. There is no else branch, so an unsuccessful response does nothing. The error callback for launchRealGame passes the throwable to ignoreError, which is empty. handleSignInError clears loading and posts a dialog only for SSLHandshakeException; every other throwable is dropped, and the comment says so on purpose. The user gets no explanation in any of these cases.

I'll route each of these paths through the existing showError. The failed platform response uses data.getErrorMessage(). The launch-game error callback and the non-SSL sign-in branch use the throwable's getMessage(). ignoreError then has no callers, so it goes. I'll update the comment in handleSignInError so it no longer claims the other errors are silent. I'm keeping the SSL dialog as it is, because it points users to the device clock.

One edge case: getMessage() can be null. How showError handles null still needs a look. Tests should cover three things: a failed LaunchGame response shows its error message, a launch network error surfaces its message, and a non-SSL sign-in error shows its message while the SSL case still posts the date/time dialog.